The issues-by-title library screen crashes when a download-completed event arrives for an issue that isn't in this title's list. It throws NoSuchElementException. Events for issues belonging to other titles, or for items no longer listed, should be ignored so the screen stays up.

Today `getItemById` calls `first { it.issueId == value }` on `myLibraryItemsDataSet`. Its own comment admits that it throws NoSuchElementException when nothing matches. `onDownloadIssueCompletedEvent` receives download-completed events, and those events are probably broadcast for any issue, not only issues of this title. A download of another title's issue, or of an issue that has dropped out of the dataset, would therefore crash the activity. I'll switch to `firstOrNull` so the lookup returns null and document that. In the handler I'll bail out with an elvis `?: return`. The rest of the body already works on a non-null item and its nullable `issueView`, so it needs no restructuring.

`setActivityResult()` still runs before the early return. That is probably fine, because a download did complete. Other callers of `getItemById` need a look, since they now get a nullable result. A test should post a `DownloadIssueCompletedEvent` with an unknown issueId, check that nothing throws and that no item updates, and check that a known id still updates as before.